The splash screen test helper resolves the app's launcher activity with an unchecked cast from a generic `Activity` subclass to `Class<splash>`. This produces a compiler warning and would silently accept a launcher that isn't the splash screen. The helper should get a properly typed class, with no unchecked cast, and fail clearly if the launcher isn't a splash activity.

Right now `launch()` reads the launch intent's component class name, calls `Class.forName(...).asSubclass(Activity.class)`, and then force-casts the result to `Class<splash>`. That cast is unchecked. If the manifest's launcher ever pointed at some other activity, the mismatch would only surface later, probably as a ClassCastException when `c.get()` is used as a splash. It also needs the `Activity` import just for that call. The better fix is to ask for `asSubclass(splash.class)` directly. That gives a `Class<? extends splash>` with a runtime check at the point of lookup, and it fails immediately if the launcher isn't splash or a subclass of it.

Because the type is now a wildcard, the helper's return type becomes `ActivityController<? extends splash>`. Callers that hold the controller, such as the back-press test, have to change to match. `c.get().onBackPressed()` and the pause/stop/destroy chain should still compile, since they only rely on the controller and on splash's inherited methods. I'll drop the unused `Activity` import. The existing tests already check behavior. This change only tightens how the launcher class is typed.